The legal page in the navigation package cannot use the shared back navigation button. It passes its click handler as a plain Kotlin Function0, but the button's entry point accepts only a narrower callback type. The legal page should get the same back button that the register screen uses.

The forwarding overload of `BackNavigationButton_qBIQl6Q` takes a `NoArgCallback` as `onClick`. It passes a `z21` through as is and wraps any other callback as `onClick::invoke` before calling the real method. Per its comment, callers such as `RegisterScreenKt` were compiled against a `Function0` parameter. `LegalScreenKt` is built the same way, so a `NoArgCallback` parameter is the wrong type for it. I'm widening the parameter to `kotlin.jvm.functions.Function0<Object>` rather than adding a second overload. That keeps one forwarding shape for every screen, and the body already works on anything with `invoke()`. The `NoArgCallback` import then goes unused.

I still need to check that `RegisterScreenKt`'s call compiles against `Function0` and that no other caller depends on the `NoArgCallback` signature. A test should pin two things. A `z21` passed in reaches the real button unwrapped. A plain `Function0` lambda is called when the button is clicked.